The hand-written binding classes for the main and guide screens each wrap a single button lookup. They add boilerplate with no benefit: a class, an inflate helper, a lateinit field and an onCreateView override per fragment. These two screens should drop that layer and stay as simple as the layouts they show. Their behavior must not change.

Today FragmentMainBinding and FragmentGuideBinding sit in the databinding package next to FragmentCaptureSettingBinding. Each one only calls findViewById for one Button (btn_settings or btn_start) and provides an inflate helper. MainFragment and GuideFragment keep a lateinit mViewBinding, override onCreateView to inflate through it, and read the button in onViewCreated. That is a lot of scaffolding for one click listener per screen. I'll have both fragments pass their layout id to the Fragment constructor and look up the button on the view handed to onViewCreated. Both binding classes can then go, along with the Button import that only they used. FragmentCaptureSettingBinding keeps several views, so it stays. Enabling generated view binding would be another route, but it is a build-wide change for two trivial screens.

I still need to search the project for any other reference to these two classes before deleting them. A check should confirm that the guide button still navigates to the main fragment and that the settings button still opens SettingDialog with MainFragment as its listener.